Screens and view models start their background work (detail and favourite loading, search history, the search table, the notification permission request and others) through helpers named d_2.G and o0_2.d. These names are unclear and sit in packages belonging to unrelated libraries, so a reader cannot tell what they do without digging. I want every one of these starts to read as a plain kotlinx.coroutines launch on the same dispatcher it uses now, with no behaviour change. The code will then say what it does and no longer lean on those unrelated packages.

Every coroutine start in DetailAC has the same shape: o0_2.d wraps a dispatcher, and d_2.G receives that plus a loader such as DetailLoader, FavoriteCheckLoader or SearchResultLauncher. The same shape appears in MainAC, FavoriteFragment, MainFragment, SearchViewModel, EditorActionHandler and the Kotlin SearchResultLauncher. From how they are used, o0_2.d probably builds a scope from a dispatcher and d_2.G probably launches a block in it with default settings. I should confirm that before treating them as equivalent, especially that no extra context or non-default start mode is applied.

I'll express each call directly against kotlinx.coroutines. From Java I can't rely on Kotlin default arguments, so the call must be written in full. That means BuildersKt.launch with a scope from CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. On the Kotlin side, CoroutineScope(Dispatchers.IO).launch(block = …) is the idiomatic form. I'm deliberately not moving these calls onto lifecycle or viewModel scopes. That would change cancellation behaviour, and this task is about legibility, not semantics.

The detail that matters most is keeping each call's dispatcher. The DetailAC search-result launcher runs on MainDispatcherHolder.dispatcher, and the code comment says so. The detail and favourite loaders stay on Dispatchers.b. Elsewhere, IO, IoDispatcher.dispatcher and the main dispatcher for the notification request stay exactly as they are. In btn_fav, this.idx is still read when the click happens, not when the activity is created. Each call still creates a fresh scope, as it does now.

For the wider cleanup, I drop the d_2 and o0_2 imports wherever they become unused. FavoriteFragment, MainFragment and EditorActionHandler call d_2 through a fully qualified name, so I check those files' import lists rather than assuming. I also need to search the project for any remaining d_2.G or o0_2.d uses. SearchResultLauncher keeps its other glide import, com.bumptech.glide.v, which still needs a look to see whether it is used. For testing, I'd pin down the following. Each entry point (onCreate, btn_fav, the search-result button, loadExitAd and the search view model methods) starts its block exactly once. Each block runs on the expected dispatcher and receives the same arguments, such as the current idx or the query string.